The shared status holder that crypt tasks use to talk to the progress dialog has accessor names that do not match what they carry. For example, getAppend returns progress, getLength returns the error count, isPaused means "task done", and isFinished means "overwrite question pending". This makes the timer listener and the tasks hard to read and easy to misuse. Give every field and accessor a name that says what it holds, with no change in behaviour.

Today ProgressCheckTimerListener polls AppStatus on each tick. It sets the bar from getAppend, which is really the progress counter. It treats isFinished as the signal to pause the timer and show the overwrite prompt. It reads getStatus as a pending file size that sets the bar's maximum, then resets it to -1. It treats isPaused as the end of the run, and it enables the detail button when getLength, the error count, is above zero. The logic is right, but the names mislead. "paused" meaning done and "finished" meaning an overwrite query is the kind of mix-up that invites someone to wire in a real pause and break this. I will rename the fields and accessors in AppStatus to progress, fileSize, overwriteAsked, done, errorCount, existingPath, overwriteMode/overwriteAnswer, deleteSource, stopRequested and pauseRequested. I prefer this to adding comments, because every reader and writer goes through the same accessors.

Each caller must move in step: this listener, PasswordCryptTask and ByteKeyCryptTask, probably the dialogs that set the overwrite answer and mode, and CryptTaskTest. No comparison or reset value changes. The fileSize sentinel is still -1 with a >= 0 check, and the error threshold is still > 0. The tests should keep pinning the overwrite handshake: overwriteAsked, existingPath, overwriteAnswer, then wakeUp. They should also check the error counts, and that a stop request ends with done set so the timer stops.